Several names in the app say something other than what they mean. The date formatter's name says milliseconds but it takes seconds. The permission flag for talk-back is named like a playback flag. The screen callback's parameters talk about landscape and keyboard. These names mislead callers, such as the playback file list that formats begin and end times. They should be renamed so each one reads as what it is, with behaviour left exactly as it is.

In PlaybackFileAdapter the start and stop labels come from DateUtil.milSecondToDate(remoteFile.begintime/1000) and the same call on endtime. The method's own doc says it takes seconds, its body multiplies by 1000 before formatting, and a note admits the name is only kept from the past. So the adapter already divides milliseconds down to seconds correctly, and only the name is wrong. Renaming it to secondToDate removes the trap, and the apologetic note can go. I keep the signature and the body the same, so output stays identical. Every other caller of the old name still needs a search and an update.

The other renames follow the same idea. onGetPermissions' second flag controls mImageViewTalkBack, so it becomes isTalkBack in both the interface and MainActivity. onScreen's parameters become isFullScreen and channel, to match their javadoc. A test should check that secondToDate on a known seconds value gives the expected "yyyy-MM-dd HH:mm:ss" string in a fixed timezone.